Several card swiper drivers misbehave around pausing, cancelling and teardown, and one card format breaks parsing.

- **UniMag reader:** pausing the screen soon after resuming can leave the reader listening again after the pause.
- **UniMag track 1:** a name with no "/" in it, such as a company name like "ACME INC", cannot be read.
- **Prima-M reader:** a swipe ended before the card is read never returns to CONNECTED.
- **WisePad reader:** it keeps its keep-alive running after it is destroyed.

All four should behave correctly, and the swiper tests should cover each case.

The UniMag driver registers its listener through a delayed post on `mHandler` from `onResume`. `onPause` only calls `super.onPause` and `unregisterListen`, so the post can still be queued. A quick pause, resume, pause sequence leaves that post waiting, and it fires after the last pause. The reader is then listening while the activity is paused. I'll clear the handler queue in `onPause`, and in `onDestroy` as well, so nothing touches a released reader.

I considered a "paused" flag that the posted runnable checks. Dropping the queued work is smaller, and the next `onResume` posts the register again anyway. `removeCallbacksAndMessages(null)` clears everything on `mHandler`, not just the register post. Whether anything else is queued there that must survive a pause still needs a look.

For the UniMag test, I extend the existing flow:
- After it first reaches CONNECTED, pause, resume and pause again.
- Idle the main looper for a second and assert DISCONNECTED.
- Resume and wait for CONNECTED.
- The expected status list becomes CONNECTING, CONNECTED, DISCONNECTED, CONNECTING, CONNECTED, then the swipe statuses.

The test builds the IDTech enhanced-format bytes inline. I'll pull that into a small helper taking the track 1 string, because a second card is needed.

In the track 1 parser, the last name runs up to `indexOf("/")`. With no slash that returns -1, and the substring call fails. When no slash is found, I'll end the last name at the next "^" after the name start. The first name then starts where the last name ended, and that index equals the end index. So I'll clamp the start with `Math.min` to give an empty first name rather than a negative-length substring.

Splitting the whole field on "^" would also work, but it would rewrite parsing that already handles the normal case. The test calls the static `UniMagSwiper.from` on a `CardData` built from "ACME INC". It checks that the last name is "ACME INC", the first name is empty, and the expiration is still 1225, so the index hand-off to the later fields still lines up.

On the Prima-M driver, `endSwipe` cancels the read task. A cancelled AsyncTask never runs `onPostExecute`, which is where the status goes back to CONNECTED and `mReadTask` is cleared. It runs `onCancelled` instead. Overriding `onCancelled(PrimaCard)` to call `onPostExecute(null)` reuses that cleanup on one path. Having `endSwipe` set the status itself would race with a task that is finishing. The test resets `card` and calls `beginSwipe`, then waits for READY_FOR_CARD and calls `endSwipe`. It then feeds a swipe, waits for CONNECTED and asserts `card` is still null.

The WisePad test currently turns the keep-alive off by hand before `onDestroy`, which hides the leak. `onDestroy` should call `stopTimer` before nulling the controller, so the keep-alive stops asking a released controller. I'll drop the manual `setKeepAlive(false)` and read the private `keepAliveTimer` field by reflection after destroy, asserting it is null. That assumes `stopTimer` nulls the field, which is probably true but worth confirming. Reflection keeps a test-only accessor out of the swiper's API.